The base class for card screens no longer compiles against the current presenter and view layers. It imports the base presenter from a package it has moved out of. Its type parameters no longer satisfy the bounds its activity superclass demands, and its `onCreate` override is ambiguous. Card screens are built on this class, so it needs to compile again with its existing lifecycle behaviour unchanged.

`AbstractCardView` extends `ActivityPresenter` and also implements `CardActivityContract` and `CardView`. It imports `BasePresenter` from `app.state`, but `BasePresenter<D, V extends BaseView<D>>` is now reached through `app.presenter`, so the import has to follow it.

`ActivityPresenter` requires its view-model parameter to be both `EmptyViewModel` and `ActivityModel`. `VIEW_MODEL` here carries no `EmptyViewModel` bound, so I add a `where VIEW_MODEL : EmptyViewModel` clause. The `ActivityModel` side is probably already covered through the `CardActivityModel` bound that `CardView` imposes. That is worth a check.

`ActivityPresenter`'s last parameter `T` is bounded by `EmptyViewModel`, but I pass `CARD_MODEL`, which is a `CardModel<BASE_MODEL>`. I loosen that bound on `ActivityPresenter` rather than forcing card models to become view models, which they are not meant to be.

For `onCreate(savedInstanceState, persistentState)`, a bare `super` call is ambiguous in Kotlin. That is probably because more than one supertype supplies the method. I qualify the call as `super<ActivityPresenter>`, since the real activity lifecycle runs there. Dropping the override would not help, because Kotlin still requires an explicit override when implementations clash.

A test should at least compile a concrete card subclass. It should also confirm that its `onCreate` still reaches `ActivityPresenter`'s implementation.